The get-address dialog in the walkthrough feature no longer compiles against the current Compose UI and the updated Zenvera design system. It still relies on the old re-measure layout callback, the old generic progress composable, and the previous label parameter name on the text field, all of which have changed as part of a wider migration across feature screens. The dialog should build again and keep behaving as before. It should still follow the keyboard height, still scroll to the bottom whenever its size changes, and still show a loading indicator over the form while an address is being fetched.

The dialog uses `onRemeasured` in two places. On the dialog's Surface it relaunches `scrollState.scrollTo(scrollState.maxValue)` so the content stays pinned to the end. In `TrickyHeight`, the IME-padded filler box uses it to report its height, converted to Dp through `LocalDensity`. The design-system calls are also out of date: `ZenveraProgress(null, ZenveraProgressState.Loading, true)` sits over the form while `isLoading`, and `ZenveraTextField` takes the label through `label =`. Because the design system has been reworked, with other screens moving to `ZenveraSmallProgress`, these references need updating.

For the layout callbacks I'm switching to `onSizeChanged`. It hands back an `IntSize`, so `it.height.toDp()` and the scroll-to-end lambda carry over unchanged. It is also closer to what the existing comment says ("サイズが変わるたびに末尾までスクロールする", scroll to the end every time the size changes). A remeasure with the same size does not need to rescroll or re-report the height. Firing only on real size changes probably also avoids extra coroutine launches on every layout pass. I could try to keep a remeasure-style callback, but `onSizeChanged` expresses the intent directly and is the standard API.

For the progress indicator I'm using `ZenveraSmallProgress` with the same positional arguments. That matches the composable the other migrated screens call, though they pass only two arguments, and the call stays inside `if (isLoading)` after the Column, so the overlay still appears only while loading and is still drawn after the Column. I'll keep the `ZenveraProgressState` import. The text field's label argument becomes `labelText`, with the same string resource. Other screens are being migrated in parallel, and each one needs its own look.

One edge case: `onSizeChanged` also fires on the first layout, not only on later changes. The initial height report and initial scroll therefore still happen, which `TrickyHeight` needs to seed the dialog's max height. I should confirm that `heightIn(max = height)` still tracks the keyboard when the IME opens and closes. A test should check three things: the dialog grows or shrinks with the IME-padded height, content scrolls to the end after its size changes, and the small progress appears over the form only while `isLoading`.